The stream preparation tests cover normal category-based go-live but not the case where a user with show access owns a show that has no classes (ticket tiers). Nobody checks that the form loads that show, hides the class picker, keeps the show switch on, and lets the user go live with only the show attached. Add coverage for this path. The resulting video should carry the show's id, so a regression that blocks or mislabels class-less show streams gets caught.

Today the helper `openForm(Backend)` signs in through `Session.signIn` and then, in the same method, grants camera, audio, phone-state and storage permissions, taps the stream button and waits for the form's categories. The sign-in cannot be separated from opening the form. For a show scenario I need to act between the two steps. I have to set `show_access` on the profile and create a show through the API before the form fetches its data. So I'll split the helper. The existing overload keeps its signature and delegates to a new `openForm(NewHomeActivity)`, and current callers stay unchanged.

The test signs in and flips `show_access` on the profile. It builds the real `ApiService` through `RetrofitModule` and calls `createShow` with a bearer token from the fake server's store, using the title "Jazz Nights" and the last two arguments 0 and 1. It then takes the returned id. That goes through the same client path the app uses, which is probably better than poking rows into the store by hand. After opening the form I'll wait until several things are true. The `spinChannel` spinner has exactly one entry. The server log contains the GET for `get_available_ticket_tier` for that show. `spinClass` has visibility `GONE`. Waiting on the log line matters because the class spinner's visibility is likely stale until the tier response arrives, and checking earlier would race.

Then the test asserts that `switchShow` is checked, sets a title and clicks `btnLive`. It waits for the recorder intent through `Session.awaitStarted`, reads the `Video` extra and checks that the stored video's `show_id` equals the created show id. That pins down the behaviour that matters: a show with no classes still goes live, and the stream is attached to that show rather than dropping it.